Screens that build their layout in code and then reset the root view's size after setContentView probably crash when the window lays out, because the root's new size parameters are not the kind its parent container expects. The root should fill the content area without failing.

Right after setContentView, ll gets a fresh ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. This replaces the params that setContentView attached. The content parent that receives the root is probably a FrameLayout. Its measuring code treats each child's params as margin-aware params, so a plain ViewGroup.LayoutParams is likely to fail with a ClassCastException on the first layout pass. The FILL_PARENT values are not the problem, since the comment already notes they equal MATCH_PARENT.

I could drop the call, since setContentView already sizes the root to fill. But the comments here rely on it, so the smaller fix is to build FrameLayout.LayoutParams with the same two values. The size stays the same and the type matches the parent. FrameLayout may need an import in this file, which still needs a look. The same line appears in many other activities, and they need the same swap. A test should open the activity and check that it lays out without an exception and that the root fills the content area.